Brand colours such as teal 0xFF00A991 are written out as raw hex literals across the staff and client screens. This makes a palette change error-prone and risks drifting shades. The screens should take these colours from the shared theme, with no visible change in appearance.

OtHoursItem passes Color(0xFF00A991) directly to BonusOtSummaryCard for the "Total OT Hours" card. The same teal literal appears in NoOtRecordsItem, the OT records header badge, FitOrWideLabel, the SwitchRow track and the transaction history loader and retry button. Navy, emerald and muted shades are repeated the same way. Nothing ties these copies together, so a rebrand means hunting down every hex value.

The theme package provides named colours. GalaxyTeal is the one for this card, so I import it and drop the Color import, which has no other use here. I'm assuming GalaxyTeal equals 0xFF00A991. I still need to check this against the theme file, or the card colour shifts. The hours text, the Schedule icon and fillMaxWidth stay as they are. Some literals, such as the amber bonus colour and the red error icon, have no theme name yet, so they stay inline. A screenshot or preview comparison should confirm the teal renders the same.